On the JCoren059 screen, closing the movimento lookup window with the window's own close button should leave things in a clean state, and today that is not guaranteed or tested. The window should be released, the lookup button should be usable again, and a second click should open the lookup with its rows. This matters because users often close the lookup this way and must be able to reopen it without restarting the screen. The entidades, quadros and serviços lookups need the same behaviour.

The JCoren059 screen opens a lookup window from jButtonLookupMovimento. That window holds jTableLookupMovimento. The existing tests cover the main frame closing and resetting MenuCon1000.telaJCoren059, but nothing covers the lookup window closed through its title-bar button. My guess is that the lookup's cleanup, meaning disposing the window and re-enabling the button, runs only on its own selection path and not on WINDOW_CLOSING. That would leave a window that is hidden but still displayable, or a button that stays disabled. The lookup code for each screen still needs a look to confirm this and to make the close path dispose the window rather than just hide it. Hiding alone would keep a stale, displayable window around and would not re-query on reopen.

The test should mirror what a user does. It inserts a known row into coren059 (codigo 7, 'ARQUIVADO') and builds the screen on the event thread. It clicks the lookup button, takes the window ancestor of the table, and dispatches WINDOW_CLOSING to it on the event thread. It then asserts that the window is no longer displayable and the button is enabled. Finally it clicks again, looks up the table afresh so it gets the new instance rather than the disposed one, and checks that the table is showing and that row 0, column 1 reads 'ARQUIVADO'. The test needs the Window, JButton, JTable and SwingUtilities imports. I will add the same test to JCoren061, JCoren064 and JCoren065, using each screen's own button, table, seed row and display column.